The adapters for the department (section) pickers are named SectionAdapter and SectionAdapter2. Those names do not say which list each one serves. SectionAdapter shows the second-level sections of the chosen department. SectionAdapter2 shows the top-level sections and tracks which one is selected. Anyone reading the recommend fragments has to open both classes to tell them apart. Worse, the "2" suffix suggests a second level, which is the opposite of its real role. Please give these adapters names that state which section level each one displays. Every screen using them should behave exactly as it does now.

Two fragments follow the same pattern: RecommendBtnFragment and RecommendFragment. Each builds a SectionAdapter2 over oneLevelSections for lv1. In the item click, each checks the parent view's `getAdapter() instanceof SectionAdapter2`, calls setSelectedPosition, and hides lv2. It then pulls the chosen entry's sub list and, if it is non-empty, wraps it in a SectionAdapter for the second list. SectionAdapter2 holds a List<SectionEntity.OneLevelSection> and a selectedPosition starting at -1. SectionAdapter takes a List<OneLevelSection.TwoLevelSection>. So the numbered name points at the wrong level, and the unnumbered one hides that it is the second level.

I'll rename SectionAdapter2 to OneLevelSectionAdapter and SectionAdapter to TwoLevelSectionAdapter, matching the bean types each one wraps. I considered leaving the old classes as thin subclasses for compatibility. That adds nothing in an app module, and it would let the confusing names linger. I also considered only adding Javadoc. That still leaves the misleading "2" at every call site. A plain rename keeps the constructors, fields and behaviour as they are. The class declarations and their constructors change, and each source file moves to match its new class name.

Other code that has to follow: the imports, field types, constructor calls and the instanceof check in both fragments. The package-private TextViewHolder also stores an outer reference typed as SectionAdapter2, both in its field and its constructor, so it must move to OneLevelSectionAdapter too. Other files in the project may still refer to the old names, through layouts, other screens or reflection. I still need to search for every usage before finishing, since a missed one is a compile error.

The instanceof check is the one edge worth care. If it still named the old class, it would no longer compile. If it named the wrong new class, the click branch would silently never run. It must name OneLevelSectionAdapter, because that is what lv1 holds. This is a pure rename, so there is little new logic to test. A build of the module catches stale references. A quick manual or instrumented check is still worth doing: tapping a top-level department should highlight it and fill the second list. An entry with no sub-sections should still leave twoSectionAdapter unset or null, exactly as before.